Network failures can arrive without a message, but the failure callbacks in the exam paper presenter override `onFailed` with a non-null `message: String`. That no longer matches the nullable message used by the shared subscriber, so the presenters need to accept a missing error text. They should then still clean up their loading state and show empty lists.

Each request in ExamPaperPresenter subscribes with an anonymous subscriber and overrides `onFailed(code: Int, message: String)`. It calls `super.onFailed(code, message)` and then resets UI state. In the period load it hides the loading dialog and runs the caller's error hook. In the textbook request it clears `mTextbookVersionList`, in the grade request it clears `mGradeList`, and the paper request calls `mView.onPagerGet()`. Other presenters are moving to `message: String?` in the same overrides, and MessagePresenter's `doOnFailed` callbacks become `(String?) -> Unit`. That tells me the base failure callback probably now takes a nullable message. With a non-null parameter, these overrides would no longer match it.

The least invasive fix is to widen the parameter type to `String?` in all four overrides and leave each body as it is. Defaulting the message to an empty string inside each override would hide the real signature and still fail to match. None of these bodies use `message` except to pass it to `super`. I still need to check the caller's error hook used when the initial period load fails, in case it expects a non-null string. A test should feed a failure with a null message through each request. It should confirm the lists are cleared, the loading dialog is dismissed, and `onPagerGet` is still called.